Two-argument composable content and suspend callbacks are typed with an unclear local interface, `bb1`, whose single method is `g`. It duplicates the standard Kotlin two-argument function type. Such values cannot interoperate with ordinary Kotlin lambdas, and every call site is harder to read. The code should use the standard function type throughout.

Today `CachedMeasureScope` takes the slot content from `itemContentFactory.a(i, obj, obj2)` as a `bb1` and passes it to `subcomposeScope.M`. Implementers such as `WorkerLoop`, `TextFieldItem` and `ParamFunction` override `g`. Call sites like `SimpleLayout` and `animatedEnterExitImpl` invoke `content.g(...)` or `shouldDispose.g(...)`. All of this is just a two-argument function, so I am replacing `bb1` with `kotlin.jvm.functions.Function2` everywhere rather than keeping a bridging interface. A bridge would leave two parallel types and casts between them.

The work is a sweep. Every implementer renames `g` to `invoke`, every parameter and cast changes type, and the import is added where it is needed. In this file only the local variable's type changes. `itemContentFactory.a` and `subcomposeScope.M` have to return and accept `Function2`, which I still need to confirm in those classes. Any `bb1` left over will break the build, so a clean compile is the main check. A quick test should also confirm that composed items still produce the same placeables and are cached by index.